The call-service polling task reads as a list of unexplained numbers. It cancels notifications when the first call's state is 7 or 10, and it starts the call-info screen with Intent flags 268435456, 32768 and 67108864. Anyone reading or changing this code has to look up what each number means, and a wrong value would be easy to miss. These checks and flags should name the platform's call states and activity flags they stand for, so the intent is clear at a glance. Behaviour must stay exactly the same.

CallServiceTask is a Runnable with several kinds. Two kinds poll the calls held by the application's callService. When the list is empty, or when the first call's getState() equals 7 or 10, kind 1 calls cancelMissedCallsNotification2 and stops. Kind 2 does the same but calls cancelNotifications. Otherwise each kind schedules another check. A further kind broadcasts an intent and then builds an Intent for CallinfoActivity. It adds three raw flag values and puts in the number, start and end extras from Utils. None of this is wrong at runtime. The problem is readability, because nothing in the code says which states or flags these numbers are.

In android.telecom.Call, 7 is STATE_DISCONNECTED and 10 is STATE_DISCONNECTING. Among the Intent flags, 268435456 is FLAG_ACTIVITY_NEW_TASK, 32768 is FLAG_ACTIVITY_CLEAR_TASK and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. I will replace each literal with its constant and import android.telecom.Call. The Intent import is already there. I am keeping the three separate addFlags calls and not folding them into one OR'd value. That keeps the change a pure rename of values, and it matches how the Kotlin CallService builds the same kind of Intent. That code already uses NEW_TASK and CLEAR_TASK by name and is getting CLEAR_TOP by name alongside this. I will also leave the long repeated getApplicationContext chains alone. Tidying them would be a separate refactor that is harder to check against "no behaviour change".

These constants are compile-time ints, so the compiled comparisons and flag masks stay the same. No API-level guard is needed just for using the names. The existing comment in kind 1 still says "state 7 or 10". That stays accurate, because the constants hold those values. The same cleanup is being done in other files, such as ReminderBroadcastReceiver and MultiRoleTask, for SDK checks, result codes and notification settings. Any other literals in this class that I am not touching probably deserve a look in a later pass.

A test should pin down the behaviour. With no calls, and with a first call in STATE_DISCONNECTED or STATE_DISCONNECTING, the polling kinds should cancel and not reschedule. Any other state should keep polling. For the activity launch, the test should check that the Intent's flags include NEW_TASK, CLEAR_TASK and CLEAR_TOP, and that the number, start and end extras are unchanged.